Across the paged lists (houses, health, easy life, eating, eroup, business, food), a pull-up load that fails leaves the list stuck in its loading state. The page it asked for is also skipped, so the next pull-up asks for the page after it. When the first load fails, later pages show up wrongly, and a new search does not start counting its pages again. Failed loads should end their refresh, the same page should be asked for again on the next pull-up, and each query should page from its own start.

The list screens probably advance their page counter before the request comes back, or only end the pull-to-refresh spinner on success. If so, a failed pull-up leaves the footer spinning and moves the page index on anyway. The next pull-up then skips a page. After a failed first load, the first pull-up should show the second page, because the first page was never filled. Each new search or pull-down should reset the counter so its pages are numbered from the start. I need to check each activity's callback. The fix I want is that the refresh always completes, on success or failure, and the page index moves on only after a reply succeeds. Rolling the index back on failure would also work, but it is easier to get wrong when responses overlap.

The tests should pin this down in each list's test class. In HouseTest, with pageSize(2), the list opens, goes offline, and pulls up. loadingMore must then be false. Back online, another pull-up must give all four houses in order. A second test opens the list offline and checks that a pull-up then shows only the second page. It then opens offline again, searches, pulls down, and pulls up, and expects both pages in order. A small openOffline helper keeps that setup short. The other activities get cases of their own (business and food only check that a failed pull-up ends its refresh), which means the fix has to cover all of them.